The composable renderer classes in the UI package, such as DispatchRenderer, type their callbacks and their own entry point with short, unclear types (S1.a_2, S1.c_2, S1.e_2, F1.e_2) and return an equally unclear F1.A_2.a. That makes the code hard to read. It also makes it unclear whether an ordinary Kotlin lambda can be passed in, or whether the Compose runtime can call these objects as ordinary two-argument functions.

These classes should present themselves as standard Kotlin function types and return Unit. Rendering behaviour for every kind must stay exactly as it is now.

DispatchRenderer implements S1.e_2 and does its work in a method named d(Object, Object). It switches on kind, casts the first argument to the composer E.o_2 and unboxes the second as an Integer. It computes E.d_2.P(flags | 1) and forwards to one of ReaderActions.InputPanel, Account, Toggle or Dispatch, then returns F1.A_2.a. The onClick field is an S1.a_2 and action is an F1.e_2. Each branch casts action to S1.a_2 or, in the Toggle branch, to S1.c_2.

Going by how they are used, S1.a_2 behaves like a no-argument callback and S1.c_2 like a one-argument one. S1.e_2 is the two-argument composable entry point, F1.e_2 is their shared supertype, and F1.A_2.a is probably the unit value. The problem is that none of this can be read from the names. Callers and ReaderActions have to agree on types that say nothing about their meaning.

I plan to map them onto the Kotlin standard library. S1.a_2 becomes Function0, S1.c_2 becomes Function1 and S1.e_2 becomes Function2, with d renamed to invoke so the method actually implements that interface. F1.A_2.a becomes Unit.INSTANCE. The action field cannot be narrowed to Function0, because the kind 2 constructor stores a Function1 there. I keep it as kotlin.Function, the common supertype, and leave the per-branch casts in place. A separate field per kind, or an adapter wrapping the old types, would only spread the unclear names around. Swapping the types in place keeps the class's shape and its constructors identical.

The semantics must not move. The first constructor still fixes kind to 3 and passes payloadCallback in as payload, so the default branch still casts payload to Function0. The kind 2 branch remains the only one that casts action to Function1 and payload to String. Flags still go through E.d_2.P with bit 0 set. A mismatched kind still fails with ClassCastException exactly as the class comment describes. I am only changing types, not that behaviour.

This cannot be done in this class alone. ReaderActions' InputPanel, Account, Toggle and Dispatch must accept Function0 and Function1 parameters, or the calls will not compile. The sibling renderers ContentSlot and ListItemRow need the same treatment so that every composable slot is a Function2 returning Unit. Anything that currently calls d on these objects has to call invoke instead, and I still need to search the project for those call sites. While I am in ReaderActions, its unclear string and closing helpers can move to their StringsKt and CloseableKt equivalents. The coroutine scope can also be typed as CoroutineScope.

A test should build a DispatchRenderer for each kind, including the six-argument constructor that yields kind 3, and invoke it with a composer and an Integer. It should check that the matching ReaderActions function receives the same owner, state, payload and callbacks in the same order, with flags | 1 run through E.d_2.P. It should also check that the return value is Unit.INSTANCE. One more case should pass a plain Kotlin lambda as onClick and confirm it is the object forwarded.